The photo picker has several rough edges. Folders holding only images with upper-case extensions such as ".JPG" or ".PNG" do not appear, and opening a folder omits those files. The folder list is filled on a background scan thread while the UI may already be reading it. After cropping, the chosen path is lost if the crop returns no Intent. A photo taken with the camera discards images the user had already ticked. Cancelling the camera leaves the selected count one too high. All of these should behave correctly and consistently.

Right now `initImageFolders` runs a Runnable on a plain Thread that walks the MediaStore cursor, appends each qualifying `ImageFloder` straight into `mImageFloders`, sorts that list in place with `ImageFolderHelper.sortFolders`, and then sends message 101. The comment on `mImageFloders` says it is shared by reference with `floderAdapter`. So the adapter's backing list is mutated and sorted off the main thread. If the adapter is displayed, or anything touches it during the scan, that is a cross-thread mutation of a list a ListView may be iterating. I would rather have the scan build its own local list, sort it there, and then post one closure to `mHandler` that does `addAll` into `mImageFloders`, calls `notifyDataSetChanged` on the adapter, and only then sends 101. Posting the closure and sending 101 from inside it keeps the old order of events: the data is in place before the 101 handler runs. The comment on `mImageFloders` should change to say it is filled on the UI thread.

I could wrap the list in a synchronized collection, but that does not help the adapter, which expects changes on the main thread followed by a notify. Handing the results off once is simpler and matches how 101 is already used. One thing to watch is that `floderAdapter!!` in the posted block needs the adapter to exist by then. It probably is created in setup before the scan starts, but I still need to confirm that.

The extension filter uses `endsWith(".jpg")` and the like with default case sensitivity, in two places: the folder count in the scan, and the file listing when a folder is picked. A camera folder of ".JPG" files counts as empty and is skipped, because the list must be non-null and non-empty. Passing `ignoreCase = true` to each `endsWith` fixes both places. They must change together, or a folder could show in the list and then open empty.

In the crop branch, when the crop succeeds the code clears `allPath`, adds `finalPath`, and puts the extra only if `data` is non-null. It then calls `setResult(RESULT_OK, data)`, so a null `data` gives the caller RESULT_OK with no path. Using `data ?: Intent()` and always attaching "all_photo_path" fixes that and leaves the non-null case as it is.

In the camera branch, the result-OK path adds only the new photo to `allPath`, and its comment admits it skips the adapter's current selections, unlike `forActivityResult`. Users who tick images and then take a photo lose the ticks. I will add each `adapter!!.getSelectedItems()` entry's `sdcardPath` before the new file, in the same order `forActivityResult` seems to use, and update the comment. For the non-OK result there is no handling. The selected-count label `selected_num` was probably bumped when the camera launched, so on cancel I decrement the number parsed from its text. I should check that the increment really happens before launch, or this will undercount.

Tests should cover: a folder of only upper-case-extension files appears with the right count and opens with all its files; the folder list appears sorted and the adapter is notified once; cropping with a null Intent still returns the path; a camera capture with two existing selections forwards three paths; and cancelling the camera brings the count back to its value before launch.